The life board screen has no test coverage. Nothing checks that its three picture tiles (scenic spots, trip plan, traffic) actually load an image, or that tapping each one opens the right screen. A broken image load or a miswired click could ship unnoticed. Add coverage that fails if any tile stays blank or opens the wrong activity.

The circle page tests already drive screens through the `screens` helper, use `TestSupport.await` for asynchronous work, and check backend rows. Nothing exercises `LifeCommunityActivity` yet. It has three image views, probably filled asynchronously, which is why the test has to wait until each drawable is non-null rather than assert right away. Each view should start its own activity: `LifeScenicSpotsActivity`, `LifeTripPlanListActivity` and `NewLifeTrafficLeadActivity`. I look the views up by their resource id names through `screens.find`, so a renamed id will fail the test loudly.

I check navigation with Robolectric's `shadowOf(board).getNextStartedActivity()` and compare the component class name. I don't push the target screens onto the stack, because that would also run their own loading and make the test depend on unrelated screens. `getNextStartedActivity` consumes the intent it returns. So clicking each view in order and reading the next intent after every click keeps the three checks separate. Two imports are needed, the static `shadowOf` and `ImageView`. No production code changes.